The user component factory does not build against the rest of the app. It reads device and error-handler state from the service locator in a form that no longer matches, and it passes arguments by names that do not line up with the collaborators' constructors. It also asks the app component for a user API it cannot yet supply. The wanted outcome is a factory that compiles and assembles the whole login and create-user flow again. Its settings registry should be tied to the user API type instead of an unchecked wildcard, so the login and signup screens can be constructed at all.

Each call to create in UserComponentFactory builds fresh providers (e-mail, info, address, validation, suggestion, alternative login flow). It then builds the login type creator, the login, create-user, address and validation components, and wraps them in a UserCoordinator inside a UserComponent. Today it gets app state through ServiceLocator.appState and reads plain deviceComponent and errorHandler fields from it. The validation component takes its user API from (AppComponentRegistry.appComponent() as AppComponent).userApiProvider.get(), but AppComponent has no such provider, so that line cannot resolve.

There are several causes. The generated AppComponent never exposes the user API, so I am adding a provider field wired through SwitchingProvider to the module's userApiComponent factory, which is fed by the ServiceFactory. It is deliberately not wrapped in DoubleCheck, so every get returns a new instance. That matches the existing comment that userApiProvider.get() is called on every create. The locator side has also moved to ServiceLocator.instance(), with device and error handler exposed as providers. I take them with deviceComponentProvider.get() and errorHandlerProvider.get() at the point each collaborator is built. That means the login type creator, create-user component and validation component each get the device component from a separate get call.

The named arguments are the other break. Several names here (serviceLocator on the address component, user on the coordinator, userTrackingComponent and friends) do not match what the constructors actually declare. I could rename each argument to the real parameter name. Instead I am switching these calls to positional arguments in declaration order, which stops the factory from depending on parameter names. I must check the order of every constructor carefully, because a positional swap between two arguments of compatible types would compile and silently mis-wire the flow. The navigation pairs are the obvious risk here, since navigationPresenterCreator and loginNavigationStepItemsCreator always appear together. I am also rewriting the comments that used the old names. The tokenProvider Marker is described as the address component's error handler, and the note about the address component going to the coordinator "under the name user" no longer applies.

The userSettings registry is currently ErrorHandlerRegistry<*>. Since it is handed to the login type creator, the create-user component and the address component, and the user API is what it is registered for, I am narrowing both the constructor parameter and the stored field to UserApiComponentInterface. Whoever constructs this factory, probably the DI module, needs a look to confirm it supplies a registry of exactly that type.

Some behaviour stays as it is. ServiceLocator is still read inside create, not at construction, so it must be initialised before the first flow starts. The AppComponent cast still throws ClassCastException if another component is registered. userSuggestionFactory and loginUserFactory are still used as injected factories rather than direct constructors, so how those parts are built is still decided elsewhere.

A test should call create twice and check that the providers and the user API instance differ between calls. Within one call, the same userEmailProvider should reach both the login type creator and the login component, and the same userSettings and tokenProvider should reach every consumer. The test should also pin down argument placement, for example by checking that the address component's provider really is the address provider and not the info provider, since positional calls will not catch that at compile time.